Every class that listens to the game activity's lifecycle through IActivityListener has to implement all thirteen callbacks, even when it only cares about one or two. SDKRequestCallback, for example, carries a pile of empty overrides just to satisfy the interface. Listeners should be able to implement only the hooks they use. The presenter's forwarding behaviour must not change.

Right now IActivityListener declares thirteen abstract methods: onCreate, onActivityResult, onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, handleIntent, onConfigurationChanged, onSaveInstanceState and onBackPressed. SDKRequestCallback has real logic in only two of them. onResume stores the activity, and a second method clears it and dismisses the progress dialog. The other overrides are empty bodies, and they pull in imports for Intent, Configuration and Bundle for no real use. I could add an abstract adapter class, but SDKRequestCallback already implements RequestCallback alongside this interface, and other listeners may extend other bases. So I'll give every method an empty default body in the interface and keep the signatures exactly as they are.

Once that's in place, the empty overrides in SDKRequestCallback and their unused imports can go. IPluginEvent has the same problem, so its optional lifecycle hooks get defaults too. onActivityPaused and onActivityResumed stay abstract there. Other implementers of IActivityListener should probably be checked for empty overrides they can now drop. Existing overrides still compile, and call sites are unaffected. A test should confirm that a listener overriding only onResume compiles, and that the presenter's dispatch still reaches that override while the other hooks do nothing.